The home screen's content-category row is out of step with how its inner adapter now takes its product list and its click callback. The row should still show each category's products and pass product, add-to-cart and view-more clicks to the screen's callback.

Right now `ContentCategoryViewHolder` builds a fresh `ContentCategoryAdapter` on every bind, passes `model.list` straight in, and assigns `adapter.callback` with an object that forwards product clicks to `onItemClick` and view-more clicks to `onViewMoreClick`. The adapter's interface has probably changed, so the row has to pass a mutable list and set the callback through `setCallback`. `PeopleJustOrderedViewHolder` makes the same switch to `setCallback` for `ProductContentCategoryAdapter`.

I pass `model.list.toMutableList()` rather than casting. The cast could fail, and anything the adapter edits would leak back into the bound model, which gets rebound when the row is recycled. The copy keeps `model.list` unchanged. Setting the callback after attaching the adapter still works, because clicks read the callback when they happen, so I keep that order and the comment. A test should bind a recycled row twice and check that product and view-more clicks reach `ContentCategoryClickCallBack` with the right item.